Serializers in app.core describe themselves with a local SerialDescriptor2 type rather than the kotlinx.serialization SerialDescriptor that the rest of the serialization code expects. RestorePasswordPayloadSerializer is one of them. Its descriptor field and getDescriptor should use the standard descriptor type, so it lines up with the library and with sibling serializers. Its wire behaviour for the Phone and CountryCode fields must stay the same.

Right now RestorePasswordPayloadSerializer types its static descriptor field, the value returned by getDescriptor, and the locals in deserialize and serialize as SerialDescriptor2. The descriptor is built once in the static block. It is handed to decoder.beginRead and encoder.beginWrite, so the type appears in four places. Many other serializers are moving to kotlinx.serialization.descriptors.SerialDescriptor at the same time, among them DeviceSerializer, CommandSerializer and CheckTokenResponseSerializer. This one has to follow, or its getDescriptor override will no longer match what ChildAwareSerializer expects. That interface probably changes along with them, and I still need to check it.

The fix is to import SerialDescriptor and swap the type in all four places. I am not adding a wrapper or adapter between the two types. That would only carry a duplicate abstraction forward, and every caller shown here uses the descriptor only as an opaque value. I also still need to confirm that whatever builds the descriptor in the static block returns the standard type. The read loop that runs until tag -1 stays as it is, as does the rule that a null field is written only when the encoder asks for defaults. A round-trip test with both fields set, one null and both null should pin down that encoding is unchanged. The test should also check that the descriptor reports Phone at index 0 and CountryCode at index 1.